When a registration form field holds a JSON array that contains nulls, such as ["a", null], the converted field value includes the string "null" as if a user had typed it. Null array items should be dropped so that only real values come through.

In RegistrationFormModelConverter, value() already returns an empty list when the node is a Java null or a JSON null. For arrays, though, the filter only checks node != null. Jackson represents a JSON null array element as a NullNode, not as a Java null. So that check never removes anything, and the element's asText() produces "null". That literal string then ends up in the result.

The fix is to also reject elements where isNull() is true, which matches how the top-level null is already handled. I considered dropping empty strings after the transform, but that would also discard legitimate empty values, so I prefer to test the node itself. The sibling converter has the same filter and needs the same fix. I also want to reword the doc comment to say that null elements are skipped. A test should cover these cases: ["a", null, 1] gives ["a", "1"], [null] gives an empty list, and a top-level JSON null still gives an empty list.